The screen tests start the app and then act on it at once, but the app now opens on a splash screen. That screen stays until home's first load ends, so tests can land on the splash instead of the screen they mean to drive. The shared test start should return only once the splash has handed over. It should also start the app from a notification tap's intent the same way.

Today `launch()` in ScreenTestSupport builds MainActivity with Robolectric, calls `setup()`, and idles the main looper once. That ran every posted task when the first screen came up directly. The splash, though, checks every 100 ms of the test clock whether home's first load has ended. A plain idle does not advance the clock, so the check never fires and the controller comes back still on `splashFragment`. I'll loop with the existing `waitFor`, and each pass idles the looper forward by 100 ms. It stops once `destination(controller.get())` is no longer `R.id.splashFragment`. That matches the splash's own polling step, and it is better than a fixed large clock jump, which could skip past timing the screens depend on.

Notification-tap tests build the activity themselves with an intent, so they skip this wait too. I'll give `launch` an optional `Intent`, left null for the launcher case, and point the messaging service test at it. That test should still reach `commentFragment`. Any other test that calls `Robolectric.buildActivity` directly probably needs a look too. A test should pin down that `launch()` never returns on the splash, for both the plain start and the tap intent.